When a seller ends a stock listing that a buyer has already sent a haggle offer on, the buyer's "my haggles" screen still shows that offer in the active tab, as if it could still be answered. It should move to the done/history tab and disappear from the active one, so buyers don't keep waiting on offers for stock that no longer exists.

Today MyHaggleActivity sorts haggles into its tabs purely by the haggle's own status. Ending a stock through bid/stock/done probably leaves that status untouched, so a pending offer on a finished listing still lands in the first, active fragment. The fix probably belongs wherever the list is split into tabs, or in what the server reports. The haggle should count as done when either it has been settled or the stock it points at has ended. Changing only the label or hiding the row would be wrong, because the buyer still needs to find the offer in history. The same gap likely exists for quotations on enquiries, so the my-quotations screen needs a look too.

I'll pin this down with an end-to-end test in HaggleJobTest. A seller posts a stock, and a buyer signs in and sends bid/haggle/new for 8000 per unit. The seller then posts bid/stock/done. After that the test opens MyHaggleActivity and locates the row in fragment index 1 using Steps.rowIn, which needs a new static import. Finally it asserts the title is absent from what fragment 0 shows. Checking both tabs guards against a row appearing in both places.